The price field on the second calculator screen can't be edited normally. Typing a new amount fails because the field snaps back to 1000 as soon as the value briefly falls below 1000 while typing, for example after the first digit or after deleting. Users should be able to type any number freely. The minimum of 1000 should still apply, but only once they leave the field.

The afterTextChanged handler on priceText parses the text after every keystroke. It clamps anything above priceBar.getMax() down to the maximum. Anything below 1000 is replaced with "1000", followed by updateSliders(). Its own comment notes the problem: a partial entry like one digit turns into 1000 right away, which makes typing a new price impossible. The upper clamp is not the issue, since a prefix of a valid number never exceeds it. So I want to delay only the lower bound. Adding a separate validation step elsewhere would duplicate the clamping logic, so I'd rather reuse the watcher. I'll skip the lower clamp while priceText.hasFocus() is true.

That alone would leave a value like 5 in place after the user moves on. So I'll add a focus-change listener that, on losing focus, sets the text to its current value. This re-fires the watcher, which now runs without focus and applies the 1000 floor. One edge case: an empty field skips the whole check because of the s.length() > 0 guard, so it stays empty on blur, probably as before. A test should type "5" and check it stays 5 while focused, then check it becomes 1000 when focus moves away. It should also check that values above the maximum still clamp immediately.